On the get help screen, the grid of help topics has no data-bound item layout the app can look up. Each topic tile should show the topic's title and reflect whether it is the chosen topic or is dimmed because another one is chosen. This lets a guest at a session that starts soon pick a topic, add a comment and send the request to the cinema.

The mapper builds its layout-to-binding table through a run of add calls, one per data-bound layout. They are kept in alphabetical order by layout name, running from fragment_wizard_ticket_select straight to layout_action_bar. The new grid item layout has a generated GetHelpGridItemBinding, and its implementation binds the title, the selected state and the dimmed state from GetHelpGridItemViewModel. That binding class works only if the mapper knows the layout. Without an entry, DataBindingUtil probably cannot resolve get_help_grid_item when the adapter inflates or binds a tile. So I add one entry with the layout id, its name and the binding class name. It goes between the fragment_ and layout_ entries so the table stays sorted.

Other things have to line up with this entry. The layout file has to declare the viewModel variable, and the BR id the implementation checks, 72, has to match the generated BR for viewModel. That still needs a look. The activity test pins down the behaviour. It checks that the third tile reads "Extra ice", that the send button is disabled until a topic is chosen and a comment is entered, and that sending eventually shows "Help is coming".